In the notification settings screen, the checkbox listener classes don't match the boxes they serve. The class named for the light sensor actually handles the filter box, the CPU one handles the foreground-app box, and so on, and a comment exists only to explain the mismatch. Each listener should be named for the box it handles, so that box behaviour (premium gating, master-box syncing, stored preference) can be followed and changed safely. What users see should stay the same.

Right now LightSensorListener is wired as filterListener and serves filterHudBox. It skips if showHelpFor handles the tap. When the box is checked by a non-premium user, it shows the upgrade dialog, stores false through setFilterActive and calls syncFromPrefs to uncheck the box again. Otherwise it stores the checked state. At the end it calls uncheckMaster. The dialog gets its Context from activity2, a field set to activity partway through setup and then cast back to Context. I want the filter behaviour in its own FilterListener, unchanged. LightSensorListener then becomes the real handler for lightSensorBox, stored through setPermaHudLightSActive. It recomputes permaHudBox as checked when accStateBox, lightSensorBox, cpuStateBox or vordergrundBox is checked, and keeps the same premium gate and the trailing uncheckMaster. The other listeners get the same treatment: Acc, Cpu and Vordergrund each get their own correctly named class, and the initializer pairs them with the right boxes in listenerMap. Whatever lightSensorBox was wired to before, probably PermaHudListener, still needs a look.

There is a re-entrancy case. When a non-premium user checks the light box, the master box is briefly recomputed as checked. syncFromPrefs then unchecks the box and the listener runs again with false, which recomputes the master from the real state. I'm also dropping activity2 and passing activity.activity straight to the upgrade dialog, which removes the cast and the separate field. Tests should cover four things. A non-premium check on the light box leaves the stored value false and the box unchecked. A premium check stores true and checks the master. Toggling the filter box never changes permaHudBox. Each box's listener writes its own preference.